The login and registration screens reach the country cache through several different helpers, and these helpers have inconsistent names and packages. The phone registration screen should use the same single country cache as the other screens. That way, filtering to phone-registrable countries behaves the same everywhere.

Right now the phone registration fragment imports CountryCache from app.base.core.util. In its country-list callback, for a response code of 1000, it calls filterCountries on the parsed response data. It caches the raw response under "ListOfAvailableCountriesResponse" only when the filtered list is non-empty. Other screens reach the same data through CountryHelper, CountryUtils, or a CountryCache with methods like getCachedCountry and saveCountries. I'm consolidating all of that into one CountryCache in app.core.base.util. Its filter keeps only countries whose enableMobileRegister is "1" and returns null for a null list.

For this fragment that means two things: point the import at the new package and call filter instead of filterCountries. The existing null and size check still covers both a null result and an empty result, so the rule of caching only when the filtered list is non-empty stays the same. The old helper classes probably need removing once no caller remains, and that still needs a look across the project. A test should confirm that a list with no "1" entries writes nothing to the cache.